The online videos list adapter builds its banner ad request through an unclear `b()` call, and loads thumbnails through a split-up Glide sequence that discards return values and is hard to follow. The code should use the normal builder and loader calls, so it reads like the other adapters and is easy to maintain. Ad and thumbnail behaviour must not change.

Today the banner loading in `OnlineVideosListAdapter` creates an `AdRequest.Builder`, registers the test device through `builder.a.d.add(...)`, and then gets the request from `builder.b()`. That name is unclear. The documented method is `build()`, and `VideoFolderListAdapter` already calls `aR.build()`, so I'll use it here. The `builder.a.d` access is also unclear, but I'm leaving it alone for now; it probably deserves its own look. The thumbnail code stores a `RequestBuilder<Drawable>` in a local, calls `transition(...)` and throws away the result, then chains `diskCacheStrategy(DiskCacheStrategy.ALL).into(ivVideoThumb)` on the local. That works only because Glide's builders happen to return themselves.

I'll write it as one chain from `Glide.with(context)` through `load(tv.getUrl())`, the crossfade transition, the ALL disk cache strategy and `into(ivVideoThumb)`. That removes the reliance on mutation, and the `RequestBuilder` import goes with it. The try/catch around the thumbnail stays, so one bad URL still cannot break binding. The other adapters get the same kind of tidy-up, using a plain `Glide` import and chained calls. A check should confirm two things: thumbnails still load with a crossfade and are cached on disk, and the banner still receives a built request after its size is set.